The per-layer sample field on PatchedVoice is named midiSource, yet it holds a SampleInfo with a path, name and sampleId, not anything MIDI. The misleading name confuses readers of the storage, copying, collection and UI code. Give it an accurate name everywhere it is used.

In ProjectStorage, the save path writes each layer's sample with writeSample(out, layer.midiSource). On load, if a sample was read, it assigns it to layer.midiSource and then calls layer.setSample(sample). The field's type and the way it is used (name, path, sampleId, copyFrom, loadSample) show it is a sample descriptor. A comment in PatchCopier already has to explain how "midiSource and the active source agree", which shows the name gets in the way.

I rename the field to sampleInfo on PatchedVoice and update every reference: ProjectStorage's read and write, PatchCopier, SampleCollector, SoundSetLoadListener, the dialogs, ModulationPanel, and the tests. Comments that mention midiSource get the new name too. Only the Java identifier changes. What writeSample writes and the order of fields stay as they are, so saved projects should load the same. The existing tests that read the track's path and name through the field are the check, so they should keep passing after the rename. Other references outside these files may still need a look so none are missed.